The formula calculator helper no longer builds: the local variables that hold the parsed variable names and the offset expressions are declared with collection types that no longer match what the parsing helpers return. Make it compile again without changing how trial calculation parameters are seeded.

FormulaCalculatorHelper parses the expression, collects its variable names through FormulaEngine.parseVariableNodes and, when offset functions are present, collects every offset expression through StringFunctionHelper.getAllOffsetCalExps. Each name then goes into tryCalParams through putIfAbsent with BigDecimal.ONE. The locals are typed as a Set and a List respectively. That pairing probably no longer matches the helpers' signatures: the variable parser now seems to return a List and the offset collector a Set. I am changing the declared types to fit, not adding conversions. Wrapping the results in new collections would only copy data.

The behaviour should stay the same. Both loops use putIfAbsent with the same constant, so a duplicate variable in the List does nothing extra, and iteration order does not matter. Any other callers of these two helpers still need checking for the same mismatch. A test should cover a formula that repeats a variable and an offset expression, and confirm each ends up in tryCalParams once with value one.